The balloon repair screen is out of step with the code around it. It still writes its view binding through an old field, reads views straight through a binding accessor, treats a balloon status id as non-null, and reads the built-in status list as a property. So the screen cannot be opened or exercised. A repair worker must be able to do the whole flow again: open repair from the dashboard, type a balloon code, pick a status, save, and then see the new repair in that balloon's history. The flow also needs to be coverable by an automated test.

Right now `RepairFragment` stores the inflated `RepairBinding` in `_binding` inside `createContentView`. The comment there explains why: so the `binding` accessor works in the later callbacks. Everything after that reads views through `binding`:
- `tvAmount` in `addRepair`, `updateRepairs` and `onViewCreated`
- `spinnerDictionary` in both places where an organisation adapter is set
- `spBalloonStatus` in both branches of the status setup

The fragment's base class probably no longer exposes a backing `_binding` with a plain accessor. The new test drives the screen through `requireBinding()` on the fragment. That suggests the base class now offers an assignable `binding` plus an accessor that fails loudly when the view is not there. I still need to check `ScopedFragment` to confirm the exact shape.

I plan to assign `binding = repairBinding` in `createContentView` and route every view access through `requireBinding()`. I could keep a nullable `binding?.` style and silently skip updates. I prefer the failing accessor. `addRepair` and `updateRepairs` post the adapter work with `postToMain`, but they set `tvAmount` directly. If a presenter callback ever arrives after the view is gone, I want an obvious failure, not a count label that quietly never updates. The order in `addRepair` stays the same: `repairCount` is incremented before the label is set, so the first balloon still reads 1.

The status handling has two separate mismatches. First, `BalloonStatus.id` is evidently nullable now, so `it.id.toInt()` in `showRepairId` no longer type-checks. I use `it.id!!.toInt()` rather than filtering out entries without an id. `BalloonStatusDialogFragment` builds its choices from `prefs.balloonStatuses` in list order, so dropping entries would probably shift positions between the spinner and the dialog. A missing id now throws at that point, so whether every source of statuses always carries an id still needs a look. Second, the fallback branch that caches the built-in list reads `BalloonStatus().balloonStatusInfo`, which now has to be the call `getBalloonStatusInfo()`. `submitRepairs` and `showRepairId` rely on that cached `balloonStatuses`, so the fallback has to keep filling it.

Other pieces move with this. The dialog now injects through Toothpick and reads `prefs.balloonStatuses` as a property. The presenter gains typed `balloons` and the entry points the fragment calls: `addBalloon`, `openScanner`, `initRouter`, and the status and date updates. `RepairBinding` now has to expose `etBalloonContinue`, `btnSave` and `btnOpenScanner` beside the views this file already uses. The remaining listeners in `onViewCreated` should be checked against those presenter methods.

The test should cover the real user path. It signs in as a repair user, taps through from `DashboardRepairFragment`, types a balloon code into `etBalloonContinue`, and presses Enter. It then waits until `repairRecyclerView` holds exactly one item, selects the repaired status on `spBalloonStatus`, and clicks `btnSave`. It should assert that the app returns to `MainFragment`. It should then open that balloon's history and check that it lists two repair entries, with the newest first, carrying status "Отремонтирован" and a fresh `created_at`. This pins down:
- that typed codes are looked up like scanned ones
- that the status chosen in the spinner is what gets saved
- that the binding access holds across the whole screen lifecycle